In the calendar-action task query inside EntitiesMediatorWithContainerManagedTransaction, the predicate that filters on the task's mode is held in a variable named after a "created by" check. The name misleads anyone reading or extending the query. It should describe what the predicate actually filters, with no change in behaviour.

The query builds a list of predicates for `task`. The first one compares `task.get("taskMode")` with `Constants.TASK_CALENDAR_ACTION` and is added to `predicateList`. Next comes an array of two predicates, the first of which matches `status` against `Constants.TASK_STATUS_SCHEDULED`. The variable holding the mode check is called `createdByPredicate`, yet it has nothing to do with a creator. The name was probably copied from a nearby query that does filter by creator. A reader could easily assume this query limits tasks to one user when it does not.

The fix is just to rename the local variable to `taskModePredicate`. I am keeping the rest as it is, including the null-then-assign form, so behaviour cannot change. I could inline the expression straight into `predicateList.add`, but a named variable matches the local style and documents intent. The variable is local to this block, so nothing else has to change. Existing tests of this query should still pass untouched. Any test only needs to confirm that calendar-action tasks are still selected by mode and status as before.